The intro cards activity's array of layout resource ids is being renamed, and the shared click listener's intro-card case already reads it under the new name. The intro cards pager still uses the old name, so it must follow. The page count and inflated cards stay as they are.

The pager adapter takes its page count from the activity's layout array length. In instantiateItem it inflates the entry at the given position with attachToRoot false and then adds the view to the container once. The activity field holding those resource ids is becoming layoutIds, and the intro-card case of the shared click listener already reads intro.layoutIds.length. It uses that length to decide between advancing the viewPager and launching the Dashboard. So the adapter has to switch both getCount and instantiateItem to layoutIds, or it stops compiling against the activity.

I am keeping the change to a plain rename and not adding a local copy of the array or caching its length. The adapter and the button handler must read the same live array so their page counts agree. The comment about the array never being null still holds for the renamed field. Any other readers of the old name in the project still need a check. A test should pin down that getCount equals layoutIds.length, and that the next-button treats the card at length − 1 as the last one.